The SDK's message business object carries a numeric "2" suffix in its type name, and that name leaks into every public signature in the message DAO, the message bridge callbacks and the GUI adapters. The GUI date-formatting helper has the same kind of suffix. Nothing in the shown code explains what the suffix means, and it makes the API look versioned or provisional. I want the message type exposed simply as BoMessage everywhere it is used. SDK consumers will have to update their references to it. Storage, queries and message behaviour must stay exactly as they are.

MessageDao works entirely in terms of BoMessage2. insert turns one into ContentValues through toContentValues and returns the new row id, or -1 when insertOrThrow throws. getMessage looks up the local _id. fromCursor maps every column using getColumnIndexOrThrow. The list queries getMessagesForSubmission2, getMessagesForBarcode2, getMessagesForSubmissionInContexts, getLetterMessagesByContextIdentifier2 and getMessagesWithoutAddress each build a List<BoMessage2>, and each returns null rather than an empty list when nothing matches. insertDummyMessage and getBriefsGroups also build BoMessage2 instances. None of this logic is wrong. The problem is only the type name, which shows up in public signatures and therefore in every caller.

The need is a clean rename to BoMessage in the sdk.network.bo package. I considered keeping BoMessage2 as a deprecated alias or subclass alongside the new name. That would leave two types, and the DAO would have to choose which one fromCursor returns, while callers casting result bodies could end up with the other. A straight rename is simpler and easier to reason about. The cost is that every reference must move at the same time. Before I start, I need to confirm that nothing else in the project already uses the name BoMessage.

In MessageDao the change is purely mechanical. I replace the import, the parameter types of insert and toContentValues, the return and local types of getMessage and fromCursor, each List<BoMessage> in the query methods, and the locals in insertDummyMessage and getBriefsGroups. The SQL strings, the selection arguments, the null-on-empty contract and the column mapping all stay the same. I am deliberately leaving the "2" suffix on method names like getMessagesForSubmission2 for now, because renaming them would widen the public API break beyond the type itself.

Several other places have to change with it. MessageBridge casts result bodies to BoMessage2 and List<BoMessage2>, and the list cast is unchecked, but if I miss either one the code no longer compiles, because BoMessage2 will not exist. NewsMessagesAdapter and SubmissionNewsFragmentAdapter hold lists of the type and bind rows from it. While I am in those two files I will also rename their date helper from DateUtils2 to DateFormatUtils, since it has the same odd suffix and only the formatMillis calls touch it. The Message interface that MessageDao implements probably declares some of these signatures, so it needs a look too.

There are a few edge cases to check. Anything that refers to the class by its name as a string would not be caught by the compiler. That includes keep rules for shrinking, reflection-based JSON mapping, and serialized or parcelled objects persisted across an app update. Field names do not change, so JSON parsing by property should be unaffected, but I want to grep for the literal "BoMessage2" before I call this done. The database schema stays the same, so no migration is needed.

For tests, compiling the whole project is the first gate. Beyond that, a DAO round trip should show that insert followed by getMessage returns a BoMessage with the same messageID, sentTS, subject and detailedMessage. The list queries should still return null when nothing matches. The bridge's getMessage and info-message callbacks should deliver BoMessage bodies without a ClassCastException. The adapters should still format dates as "dd.MM.yyyy" and "HH:mm" from getSentTimestamp.